Snacks that have run out (count of zero) still show in the adopt-pet screen's snack list, and the last item in that list is what gets displayed. A snack the user no longer has can end up shown. Only snacks actually in stock should appear.

Right now the loop over storeBeans treats any item whose getFoodType() is 1 as the selected food. Every other item gets its totalNum set to its current number and is added to storeList, whatever that number is. Empty snacks therefore sit in the list. If one of them comes last, it is the snack shown, with a round progress of zero out of zero. The food-type-1 branch should stay as it is. The last-one-wins behaviour for selectedFood and the fodder refresh are fine. I'll change only the else branch so it adds an item only when getNumber() is greater than 0, and update the comment to match.

I could filter later, where the shown snack is chosen. Filtering when the list is built is simpler and keeps every later reader of storeList consistent. A negative count is dropped as well, which is the behaviour I want.

A test should load a mix: a food-type-1 item, a snack with a number of zero, and a snack with a positive number. It should check that storeList holds only the positive snack, that its totalNum equals its number, and that selectedFood is unchanged. It should also check the case where every snack is empty.